The bubble code for type-4 server messages still reads a field called `luckBubbleInfo` from the message info object. That object now exposes the same data as `richAnim`, so this code no longer lines up with it and can fail to build. Lucky bubbles should keep working as before. That covers the no-bubble early completion, the remote start animation, and the idle fallback.

In `BubbleManager`, a message with `serverMsgType == 4` reads `aInfo.luckBubbleInfo` in four places. The first is the early check: if it is null or `bubbleId <= 0`, the delegate is completed and the method returns. The second is the null guard after `rootView` is assigned. The last two are in the SVGA callbacks, where the error path calls `playIdleAnimation` and the success path calls `showLuckyBubble`, each with a `!!` unwrap. The info object now calls this data `richAnim`. Other classes are being updated the same way, for example `GiftSender` now calls `getUserEnjoyInfo` and `setTitle`. So this file needs only the accessor renamed at all four places.

I will keep the logic exactly as it is: the same null and `bubbleId` checks, the delegate still completed on every path, and the `!!` unwraps, which are still covered by the earlier null guard. Other files that read the old name probably need a look too. A test should check that a type-4 message with no bubble, or with `bubbleId` 0, still calls `onComplete`. It should also check that both the success and failure animation paths receive the `richAnim` value.